The push-management screen's fragment does not follow the standard fragment API. It uses unclear method names to reach its activity and to hook its start, and it asks the activity for a push form it no longer offers. The form should draw reliably when the fragment starts, as on the devices screen.

Right now the fragment overrides an unclear method, Y2(), and reaches its host through x1(). Neither is a standard Fragment lifecycle hook or accessor, so I can't count on drawForm() running when the fragment becomes visible. It also casts the host to AuthActivityCallbacks and calls getManagePushForm(). ManagePushActivity overrides getPresenter() on that contract, so that is the accessor to use. I'll override onStart(), call super.onStart() first, use getActivity() everywhere, and call getPresenter().drawForm(). This matches the same conversion in ManageDevicesFragment.

I keep the existing guards. onCreateView still returns null and inflates nothing while ActivityStateHolder reports isInvalidState(). The null check on getActivity() stays, since the fragment may not be attached. The cast still assumes the host implements the callbacks. The import of the callbacks interface probably needs a look, because it moves packages elsewhere. A test should confirm two things: starting the fragment inside ManagePushActivity draws the presenter's form once, after super.onStart(), and an invalid state leaves the view null.